The generated protobuf message classes in com.baidu.entity.pb, including PatternCostPair, extend a base class and read from an input stream type whose names are unclear. They also call stream methods with meaningless names for reading tags, strings and doubles, computing string sizes, and writing fields. What each call does can only be guessed from comments and tag numbers.

These classes should use the descriptive micro-protobuf names: MessageMicro as the base class, and CodedInputStreamMicro as the type that callers pass to parseFrom. The wire format and behaviour must stay exactly the same.

Today PatternCostPair extends DyeovzKZBd_2, and its parseFrom and mergeFrom take an RLeIvIyAZP_2. Inside mergeFrom, jbCJLRnNu5 returns the tag. Tag 10 feeds setPid from rldqqI0TUd, and tag 17 feeds addCost from uBlQo5EeFO. The size code calls CodedOutputStreamMicro.RIjLbyq6Tm for the pid, and writeTo uses sTn4O9f7Br and uLGjJ8aeom. The only way to tell that these read and write a string and a double is the surrounding comments and the wire types implied by the tags. That makes the code hard to review and easy to get wrong when editing. The same unclear names run through EntryAuthDataRes, EntryAuthError, QuitGroupError and probably other messages in the package.

I want to rename at the reference sites so the code says what it does: MessageMicro, CodedInputStreamMicro, readTag, readString, readDouble, computeStringSize, writeString and writeDouble. I could add readable wrappers or aliases next to the old names instead. That would leave two vocabularies for the same operations, and every message class would still need touching to benefit, so a straight rename is cleaner. CodedOutputStreamMicro already has a readable name and stays as it is.

Nothing about the encoding may move. Tag 10 must still be field 1 length-delimited, and tag 17 must still be field 2 as an unpacked 64-bit double, one value per tag. Costs must still be appended in wire order, and writeTo must keep emitting each cost with its own tag so it matches what mergeFrom reads. The size comment counts each cost as an 8-byte double plus a 1-byte tag, and that has to stay consistent with the new writeDouble. This only holds if the renamed library methods really are the same operations, which I still need to confirm in the library classes.

The library has to expose these names, and every message class that references the old ones must switch in the same change, or the package will not compile. I should search the package for any lingering references. A test should round-trip a PatternCostPair with a pid and several costs, checking value order and that getSerializedSize equals the bytes written. It should also round-trip the int and string fields of EntryAuthDataRes and EntryAuthError.